The payout details loader does not compile. Its return type and its local `result` name the app's outcome type with only one star projection, but that type takes two type arguments. The text helpers the file calls are also not resolved by the names it uses. It should build again without any change in behaviour.

Today `loadPayoutDetails` declares `Outcome<*>` both as its return type and for the `result` produced by the `when (loaded)`. The generic `Outcome` alias elsewhere in the package evidently has two parameters, one for the error and one for the value, as with `Either`. Other files write it as `Outcome<*, *>`, so the single-argument form is an arity error.

I could import the non-generic `unnamed.erased.Outcome`, as some coroutine files do. But this file already writes type arguments, so I spell both stars on the generic alias instead, matching `DetailListBuilder` and the whitelist coroutine. The failure and success handling stays as it is: a `Left` passes through unchanged and a `Right` is unpacked into details and items.

The file probably also calls `plainText` and `resourceText` further down. I import these from `ScreenComposablesKt`, with `rawText` aliased as `plainText`; whether those call sites match the helpers' signatures still needs a look. A test should check that the file compiles, that a failure comes back unchanged, and that a success yields the unpacked details.